The shared safe-store cache is being reorganised so that updating the in-memory value, writing it to persistent storage and reading a value back are separate, clearly named operations. The edge risk handler still uses the old calls. It needs to follow the new API without changing behaviour: callers must still get the risk result for both "pre" and online requests, and online results must still be persisted.

Today the sub thread in EdgeFlavorHandler builds edgeData from the EdgeRiskResult and puts it into DeviceIDSafeStoreCache under "edgeCache" and appId + "edgeRiskData". It does this before releasing the latch, so the waiting caller can read it. For "pre" calls it stops there. For online calls it counts the latch down, saves the same value, and then triggers EdgeManager sync when needSync is 1. After waiting, the main thread reads the key back. If the value is blank it builds EdgeRiskResult(108). I am keeping that flow and its ordering exactly. Only the cache calls change: the memory write becomes updateCache, the persistent write becomes updateStore, and the read becomes getStoreValue. The cache class is probably dropping the old put, save and get, so staying on them is not an option.

The delicate case is the "pre" path, which never reaches the persistent write. The read after the latch therefore has to see a value that so far exists only in memory. I still need to check that getStoreValue looks at the cache before the store. Otherwise "pre" callers would wrongly get code 108. A test should cover three things: a "pre" call returns the freshly computed data, an online call both returns it and persists it, and an empty result still maps to 108.